On the anchor tab, the depth card does not reliably treat a live echo sounder reading as current. The screen's clock moves only once a second, so a reading that arrives between ticks looks like it is from the future and is judged not recent. As a result the card can drop the sounder's line, and once a depth is set by hand, the pill offering the sounder's depth can come and go. While a sounder keeps sending, both should stay on screen steadily, and a test should show this over many looks.

The check for whether a reading is fresh is `CableChartModel.withinAge(at, now, maxAgeMs)`. It requires `at > 0L`, `now >= at`, and `now - at <= maxAgeMs`. The `now` the depth card passes in probably comes from the screen's clock, which ticks once a second. The sounder's timestamp, `depthReadingAt`, is stamped when the reading arrives. So a reading that lands after the last tick has `at > now`, fails `now >= at`, and counts as stale until the next tick. That explains why the keel line, and later the "Use the echo sounder: 9.5 m" pill, can flicker even with a sounder sending steadily.

I could make the screen's clock tick more finely, or clamp `at` to `now` at the call site. A finer tick costs more recompositions just to close a race, and clamping has to be repeated wherever readings are aged. The simpler fix is to say in `withinAge` itself that a reading newer than `now` is a recent one. I drop the `now >= at` condition and keep `at > 0L`, so a zero timestamp still means no reading. A negative age always passes `now - at <= maxAgeMs`, which is what I want for a reading that arrived mid-tick. I update the doc comment to say so. `withinWindow` sits next to it and may carry the same assumption, so it still needs a look, along with the other callers of `withinAge`.

The existing test in `BoatNetworkTest` sends a single DPT/DBT pair once, which cannot catch a race. The server now has to keep sending, once a second by `SystemClock.elapsedRealtime()`, until the test closes the socket. That needs a serve helper that hands each accepted connection to a writer loop. I should check whether one exists before adding it.

The test then makes 50 looks, 200 ms apart. Before each look it sleeps in real time, since the screen's clock ticks by that, and it advances the main looper by 200 ms so the due tick runs first. It then waits until the state's `depthReadingAt` is under 1000 ms behind the phone's clock, so every look sees a reading from the current second. Looks 0 to 24 must show the keel line. At look 25 it taps "+" beside "Depth at the surface" to set a depth by hand, and looks 25 to 49 must show the pill. Putting the look index into the failure message makes it clear which look failed and what was shown.